The exercise test KDoc comments start with a "J24:" journey code. That label is opaque to anyone without the internal journey list and goes stale when the numbering changes. The comments should describe the behaviour in plain words and drop the code, matching the other test files.

The class comment on ExerciseTest and the comment on exerciseIsLoggedStarredAndDeleted both begin with "J24:". The rest of each comment already says what the test covers: exercise logs reached from the tracking overview's Exercise tile, and the flow through "+ Add exercise", search, Running for 45 minutes, starring, saving and swipe deletion. The prefix adds nothing a reader can act on and ties the comment to a numbering scheme that lives somewhere else.

I am deleting the "J24: " prefix and keeping the wording after it, capitalizing "exercise" in the class comment, since that text is accurate. This is a comment-only edit. Test names, the tracking and patientId helpers, and the test bodies stay exactly as they are, so no new test is needed. The same cleanup is probably happening in other test files, so I should check that the remaining comments are consistent and that no journey codes are left.